Three detail screens let you step through a list: the future race entry screen, the gallery photo screen and the race forecast screen. Each has its own copy of the same wiring. The back button closes the screen. The previous and next buttons show the neighbouring item, and each is enabled only while such a neighbour exists. Because there are three copies, any fix or tweak has to be made three times, and the copies can drift apart. The behaviour should stay exactly as it is, but it should be written once and shared by all three screens.

In this activity, onCreate looks up back_button, prev_item and next_item. Back calls finish(). Prev and next call showRunner with _currentRunnersPosition minus or plus one. showRunner returns early outside 1.._totalRunners, stores the position, and then enables prev when position > 1 and next when position < _totalRunners. The gallery and race forecast activities do the same thing with their own index fields and bounds. The gallery uses a zero-based _facebookImageIndex, and the forecast uses a one-based _currentRacePosition. So the duplicated part is the wiring, not the bounds.

I'll pull the shared part into an abstract StepActivity between BaseActivity and these screens. It owns prevButton and nextButton. Its setStepButtons wires back to finish and steps by calling abstract position() and show(int). Its enableSteps(previous, next) sets the two enabled states. Each subclass keeps its own range check inside show and says which field is current through position(). That way the one-based and zero-based conventions stay local to each screen. I could pass the position in as a field or a callback object instead, but the state already lives in BaseActivity fields that the subclasses use. A getter override keeps that state where it is, and it means the click handlers read the current value when clicked, not when wired.

Some edge cases carry over unchanged. Stepping past either end is still a no-op, because show returns before changing anything. onResume still calls show only when _displayRaceEntry is non-null. The remaining body of show, which loads or fetches the entry, keeps going as before. The ImageButton import becomes unused here and should go. show and position are package-private overrides, so StepActivity has to sit in this same package. Tests should pin down several things. Prev is disabled on the first runner and next on the last. Tapping next advances _currentRunnersPosition and changes the shown entry. Tapping at an edge does nothing. Back finishes the activity. Some test files probably end up with unused imports after this, and those should be tidied too.